The add-blog screen has no end-to-end coverage, and its flow needs to work as a whole. A user who taps the add button on the blog list should be able to receive a saved dress poster, type some text, press send, and see the screen close once the blog is posted. The picture should be uploaded under the user's blog files, the blog should carry the text and the picture's address, and the new blog should appear in the grid after a refresh. The existing feed test assumes exactly one blog, which stops holding once another test posts one.

The blog test class currently opens the blog activity, checks the "Popular" tab title, waits for the first page of the grid, and then looks for the "My first dress" cell and the "Mia" author. It demands that the adapter hold exactly one item and that the recycler view have exactly one child. Nothing exercises the add-blog screen. That screen is reached from the list's add button. It picks up a poster through an event, uploads it, and posts the blog.

The add-blog activity subscribes for the poster event, but it imports EventBus and Subscribe from a package named eventbus rather than from org.greenrobot.eventbus. It also drives ImmersionBar and the page router through single-letter or suffixed names whose meaning is unclear. A post made on the greenrobot default bus probably never reaches it. I am moving its imports to greenrobot and its router setup to DRouter's named API: RouterPageSingle, ServiceKey and DRouter.register. The event, the page observer, the upload observer and the result observer also need real classes the activity can use. ImageUploadObserver posts the blog once the upload succeeds. ResultObserver finishes the activity when posting succeeds and keeps it open on failure. Both dismiss the loading dialog.

For the test, I drive the screen the way a user does rather than calling the view model directly. I click iv_add on the blog activity, take the next started intent from the application shadow, and build AddBlogActivity from it. The poster comes from a real file: a 4×4 ARGB bitmap compressed to PNG in the cache directory. That way the upload path reads actual bytes. I then post a DressBlogEvent with that path on the default greenrobot bus. Asserting that tv_no_img is GONE proves the subscription fires. After that I set et_content, click btn_send, and wait on isFinishing, which matches what ResultObserver does on success.

The server side pins down the payload. The first entry in server.blogs must have the typed content. Its first image must be a URL under the server's files path, the current uid and blog. The part after "files/" must be a key in server.files, so the URL points at something actually stored. Checking only the prefix would miss an upload that returns an address it never wrote.

Last, the new blog must show in the grid. I take the BlogGridFragment from the original blog activity and idle the main looper for two seconds. That probably lets pending work settle before the refresh can run. Then I call autoRefresh on the refresh layout and wait for "Look at my dress" among the recycler texts.

Because the server probably lives for the whole class, the posted blog can leak into the feed test, depending on test order. So the feed test should accept a non-empty adapter rather than exactly one item. It should look for the "My first dress" text instead of requiring a single child. The request check for cursorBlogFeed/0 stays as it is.